The ad slot's overloaded methods all share one unreadable name, so listeners like InterstitialSlotListener read as calls to an opaque O000000o whether they change state, report a failure, or build layout params. We want distinct, meaningful method names so callbacks are easy to follow and maintain.

Today every listener callback calls slot.O000000o(...). With an int constant such as AdSlot.READY, SHOWN, CLOSED or CLICKED, it is a state change. With error.toString() from onAdFailed, it is a different overload that reports failure. Overload resolution picks the right one, but a reader has to check argument types to know which. The same name also covers the no-argument layout-params builder, the show entry point, and the view factory in NativeAd. I'll give each role its own name: changeState for the int overload, fail for the string one, and newLayoutParams for the no-argument builder. Keeping overloads with better parameter names wouldn't help at the call sites, which is where the confusion is.

This is a pure rename, so behaviour must stay the same. In this listener, onAdReady still sets loaded, moves to READY, then shows the ad. The riskiest spot is subclasses overriding the int method, such as NativeAd with its TIMEOUT guard. The override has to be renamed with the base method, or it silently stops overriding; @Override will catch that. Every other listener and subclass must move together. A test should check that each callback still drives the slot to the same state, and that a failure still routes to fail with the error text.